Build scans say nothing about whether file system watching, the configuration cache or isolated projects were turned on. The classes that turn Gradle's finalized-settings progress notifications into settings events exist, but nothing wires them into the operation listener setup. They still import the old event-model and registry packages and use the old callback API, and they are package-private, so nothing outside their package can call them. Each of the three settings should reach the scan as its own event carrying the enabled flag. Users need that flag to understand build performance and behaviour.

WatchingAndCacheSettingsEvents registers two progress handlers today. One is for FileSystemWatchingSettingsFinalizedProgressDetails and one is for ConfigurationCacheSettingsFinalizedProgressDetails. Each handler posts a single settings event holding only details.isEnabled(). The class is built on the old API: event types come from com.torronix.scan.eventmodel.gradle, and it uses OperationProgressCallback, onProgress and eventSink.post from the operations.registry package. That API no longer matches where the project is heading. The event model now sits directly in com.torronix.scan.eventmodel, as IsolatedProjectsSettings_1_0 shows. The listener types live in operations.listener, with ProgressListener, onDetails and emit. The class and its register method are package-private, and that is the other half of why nothing calls them.

The smallest fix is to leave the logic alone and bring the class onto the new API. That means switching the imports to the new packages, replacing OperationProgressCallback with ProgressListener, onProgress with onDetails and post with emit, and making the class and register public. I will keep the intersection cast with Serializable so the registered lambdas stay serializable, and keep one event per notification. I considered merging the three settings into one handler class, but keeping the existing split is simpler and keeps behaviour the same. The types should then be called from one capture entry point in a separate package, and that is why they have to be public.

IsolatedProjectsSettingsEvents needs the same migration and the same change to public. I am adding a ConfigurationCapturer in capture.configuration whose attach calls both register methods. That lets OperationListenerFactory swap its commented-out LATER line for a real call, next to ProjectCapturer. The event classes also have to exist in the new model package. IsolatedProjectsSettings_1_0 declares @GradleVersion since 8.5, so on older Gradle the progress details probably never arrive and no event is sent. That is acceptable. I should still check that the other two event classes are in com.torronix.scan.eventmodel and that their constructors take the boolean.

A test should run a build with each setting on and then off. It should confirm that exactly one event of each type is emitted per progress notification, and that each event's flag matches the finalized value. Another test should serialize the registered listeners, to prove the Serializable cast still holds with ProgressListener.